The build is broken because `CardDepthStyle` declares `isSurfaceEnabled` twice with the same signature. It should compile again with a single definition. The per-surface card depth switches and `isEnabledFor` must behave exactly as before.

`CardDepthStyle` has two functions named `isSurfaceEnabled(surface: CardDepthSurface): Boolean`. Each is a `when` over the surface that returns that surface's own flag; the first maps POSTERS, CONTINUE_WATCHING, EPISODE_CARDS, CAST and TRAILERS to `posters`, `continueWatching`, `episodeCards`, `cast` and `trailers`. Kotlin rejects two members with the same signature as conflicting overloads, so the class cannot compile. `isEnabledFor` also calls the name, and with two candidates that call is ambiguous.

I keep the second definition, whose KDoc ("Whether the effect is switched on for [surface], whatever the overall switch says.") states the intent more clearly, and drop the first. I still need to confirm that the kept body covers every surface the same way the dropped one did, since only its POSTERS branch is visible here. `isEnabledFor` then stays as it is: `enabled && isSurfaceEnabled(surface)`.

A test should check each surface for two things. First, `isSurfaceEnabled` returns that surface's own flag even when `enabled` is false. Second, `isEnabledFor` is true only when both the overall switch and the surface's flag are on.